Code that reaches the shared gift state through `GiftViewModels` is inconsistent. Some callers use a property-style `giftViewModel` / `giftRepository`, while others already call `getGiftViewModel()`. LiveData writes are also mixed between `setValue(...)` and Kotlin `.value =` assignment. In the gift item view holder, the combo-widget lookups, the guide and position updates, the selected-position write and the diamond-cost lookup all use the older forms. All of these call sites should reach the gift view model and gift repository the same way, so the module builds against one accessor surface. Behaviour should stay exactly as it is today.

In this view holder, every touch of shared gift state goes through `GiftViewModels`. That covers finding the combo view, showing the combo guide at the container's screen location, updating the combo position from window coordinates, and recording the selected layout position whenever the state is not IDLE. It also covers reading the diamond suffix config and checking whether `FlagConfig` is enabled for a `Gift` when the price is positive. Each of these uses the property form `GiftViewModels.giftViewModel?` or `GiftViewModels.giftRepository`. Elsewhere in the project, callers such as the send handler and the panel props method already call `getGiftViewModel()`. So the codebase currently relies on two ways of reaching the same holder.

I want one form everywhere. I'm standardising on the explicit getter calls, `getGiftViewModel()` and `getGiftRepository()`, because that is the form the other callers already use. I could instead keep the Kotlin property syntax and convert the existing getter callers to it. However, that depends on how `GiftViewModels` declares these members. I still need to check that declaration so the getter calls resolve from Kotlin and are not shadowed by a property of the same name. The view model can be absent, so every call keeps its null-safe chain.

While I'm on these lines, I'm switching the selected-position write from `setValue(layoutPosition)` to `.value = layoutPosition`. This matches the assignment style other call sites are moving to, and for a LiveData it is the same setter call. Other files need the same treatment for `giftViewModel` and `giftRepository`, including the landscape list widget, the task touch view model, the VS gift panel dialog and the send record and report plugins. Two other call sites, in the send view holder and the send handler, also pick up changed member names, `selectedPosition` and `lastSendGift`, which I need to confirm exist on the view model. I'll search the project for any remaining property-style uses after this pass.

Nothing here should change behaviour, so a test mainly needs to pin down that it stays the same. Selecting an item in a non-IDLE state should still publish its layout position to `currentSelectedGiftPosition2`. The combo position and guide calls should still receive the container coordinates. A positive diamond price on a flagged `Gift` should still produce the lower-suffix cost string. When no gift view model is registered, none of these paths should throw.